The consent observer has to show the consent prompt or the guarded screen inside an EnforceConsentFragment, depending on whether GDPR consent is given. It cannot do that today because the fragment keeps those screens and its wrapped screen class to itself. The observer should be able to swap them, so consent gating works as intended.

EnforceConsentFragment takes the class of the screen it guards and builds two things lazily. One is childFragment, the consent prompt made from title, description and consentId. The other is fragmentInstance, created once through childFragmentManager's fragmentFactory so that toggling consent swaps back the same instance. All three are private. The observer is meant to cast its target to a plain EnforceConsentFragment and call replace on R.id.enforce_consent_child with either fragmentInstance or childFragment. It reads them as ordinary properties, not through Lazy.value, so private visibility blocks it.

I'll widen the two lazy properties to internal instead of public. That keeps them inside the module while still reaching the observer, and the lazy delegates stay as they are, so the first read still builds each fragment. fragmentInstance needs requireContext, so the observer must only read it while the fragment is attached. fragmentClass becomes a public val, probably for callers elsewhere that need to check which screen is wrapped. A test should show that turning consent off shows the prompt, and turning it back on restores the same fragmentInstance rather than a new one.